In the VirtualMediaDialog code that builds and sends the virtual media mount request, the local variables for the receive loop have misleading names. The field ClientApplet.getInstance().receiveLoop is held in a variable called gameLoop, and then copied into a second alias, gameLoop1, which is what the rest of the method actually uses. This makes the packet-building code harder to read and review, because nothing about it relates to a game loop. The method should name the object after what it is and use a single reference throughout. Its behaviour and the bytes it sends must stay exactly the same.

Right now the method fetches ClientApplet.getInstance().receiveLoop, a ByteWriter, into a local called gameLoop. It then assigns that to gameLoop1 right before it reads the entry count. Every later use goes through gameLoop1. That includes reading transfer.catalog for the StreamChannel, filling header bytes 4 and 6 through 9 from info.id, info.typeCode, info.subCode, info.flags and info.mode, writing typeCode and subCode into each 16-byte entry, and finally putting fileIds into pending under the masked session id. The name points to a game loop that has nothing to do with this code, and the second alias adds nothing, since both locals refer to the same object.

I plan to rename the first local to receiveLoop, matching the field it comes from, drop gameLoop1, and point every use at receiveLoop. One option would be to keep the alias and only rename both locals, but two names for one reference would still make readers wonder whether they ever differ. Another option would be to read ClientApplet.getInstance().receiveLoop inline at each use. That would call getInstance repeatedly and could, in principle, pick up a different receiveLoop partway through building the packet. Keeping one local read once keeps the current semantics. The same kind of cleanup is happening in VideoSettingsDialog, where a local called uiPanel that holds this.app.screen becomes screen. The aim in both places is the same: local names should match the field they hold.

Nothing else about the method changes. The header layout, the count-based buffer size of 12 plus 16 per entry, and the per-entry offsets all stay as they are. So do the 0xff masking of the session id, the Integer key into pending, and the final writeAll on the connection. I need to check that every former gameLoop1 reference is covered, because a missed one would fail to compile rather than fail quietly. I also need to make sure the new local name does not clash with any other variable named receiveLoop in this method's scope.

A test, if one is practical, should capture the bytes handed to writeAll for a fixed set of entries, with and without disableHighSpeed, and confirm they are unchanged. It should also confirm that pending gets the same fileIds under the same session key.